The callback that handles media-picker results for StatusMediaFragment and the outcome of Crashlytics report tasks is written against interfaces and fields with unclear short names (d.b_2, y7.a_2, fields p and q, methods n(), j(), i()). Its owner is untyped, so every use needs a cast. This makes the class hard to read, review and extend, and it does not match the standard library types these roles really use. The class should be written against the standard activity-result and task-continuation APIs, with readable accessors, and its behaviour should stay exactly the same.

Today MediaResultCallback implements two interfaces with unclear names. Its b(it) method casts the argument to d.a_2 and checks p against Activity.RESULT_OK. It then takes q!! as the Intent, and if a "media" extra is present it replaces StatusMediaFragment's mediaList. Its d(task) method casts the owner to i0_2. If task.n() holds, it treats task.j() as a z_2, deletes the file from b(), logs the session id from c(), and logs whether the delete worked through p_2.p.e or p_2.p.l. Otherwise it logs a warning with task.i() as the throwable and returns false. The logic is fine. The problem is that none of these names say what they are.

I plan to implement ActivityResultCallback<ActivityResult> and Continuation<CrashlyticsReportWithSessionId, Boolean> directly. The methods become onActivityResult and then, and the generics remove the argument casts. resultCode, data, isSuccessful, result, exception, reportFile and sessionId replace the single-letter accessors. The owner is a SessionReportingCoordinator in the task role, and logging goes through Logger.getLogger() with d and w. The code also suggests a bigger option: split the class into one type per owner so that owner can be typed. I am not doing that here. Both roles are still constructed with an untyped owner at their call sites, and a split would touch those sites for no change in behaviour. So owner stays Any and keeps its casts.

The conditions must stay exact. Only RESULT_OK together with a "media" extra replaces the list, and every other result leaves it alone. A failed task still returns false, and a successful one returns true whether or not the file delete works. The warning for a failed delete still passes a null throwable.

The sibling callbacks in app.listeners are moving to the same ActivityResultCallback<ActivityResult> type, with getResultCode and getData. ActivityResultHandler drops its second interface. Wherever this class is registered for activity results or chained onto a report task, the call site probably needs a look so that it now accepts the library types. Tests should cover these cases: RESULT_OK with a media extra replaces the list; RESULT_OK without the extra keeps it; a cancelled result keeps it; a successful task deletes the report file and returns true; a failed task returns false.